The QR card page's tests cover only what the card shows: that the scheme opens it and that its QR code leads to the user's card page. Nothing checks the card's menu, and in particular not the action that saves the card as a picture. If saving breaks, for example if the storage permission path, the menu wiring or the file writing changes, no test notices, and users lose the only way to keep their card. What is wanted is a test for that path: with storage granted, choosing the menu's second item leaves a non-empty PNG picture of the card in the app's folder.

Today the card test opens the barcode card through ActivityRouteManager with a valpage://barcode_card uri. It builds the started BarcodeCardActivity, reads the QR bitmap from its ImageView and decodes it with zxing to check the target URL. The card's title bar also has a right-hand menu button, and that menu has a save-picture action, but no test drives either one.

I am adding a second test that follows the same opening steps with its own uuid. The save action probably asks for storage access first, so before it runs I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Otherwise the flow would most likely stop at a permission prompt. I make the activity visible as well as set up, because rendering the card to a bitmap probably needs laid-out views. Then I reach into the title view's container for the nav_right_buttons group, click its first child, take the latest dialog from ShadowDialog, find its ListView under the common R.id.list, and perform an item click at position 1. I could call the save method directly instead, but that would skip the menu wiring, and the wiring is part of what users rely on.

Saving may happen off the main thread, so I cannot assert right after the click. I define one condition: AppDirs.getAppDir() holds at least one file ending in .png, and that first file has a non-zero length. I pass the condition to Screens.INSTANCE.await, then assert it once more, so a timeout still fails the test. A zero-byte file is what a half-written or failed save would most likely leave, which is why the length check matters. listFiles can return null when the directory does not exist, so the condition handles that case and treats it as "not saved yet" rather than throwing.

I still need to confirm two things: that the menu's second item really is the save entry, and that AppDirs resolves to a writable location under Robolectric. The test pins down only that a non-empty PNG lands in the app folder. It does not check the image content, because decoding the saved card would repeat the QR test. New imports are needed: Manifest, ViewGroup, ListView, AppDirs, ShadowDialog and File.